In the cricket scorecard screen, the fall-of-wickets code names the over at which each wicket fell `pname1`. It sits right next to `pname2`, which really is a player name. Anyone reading or changing this code is led to think `pname1` holds a name too, and that invites mistakes such as swapping the two in the output string. The problem repeats in four places: both innings, in both the list view and the web-view export. I want the variable to say what it holds. What the user sees must not change at all.

Each fall-of-wickets block loops over wicket numbers and looks up the index of each one in the WicketNo list. It then reads three values at that index: the score from FallAtScore, a value from FallAtOver, and a shortened player name built from BattingPID through `getShortName`. The FallAtOver value is stored in `pname1` and the player name in `pname2`. The entry is built as wicket number, dash, score, then the player name and the over in parentheses, ending in " ov". The names disagree with the data. `pname1` is an over, not a name, and the pairing with `pname2` suggests two related player names.

The same pattern appears four times. The first-innings (FI_) and second-innings (SI_) lists feed `fowArr` and `fowArr1` with a short-name length of 20. The first- and second-innings blocks of the web-view section feed `i1st_fowArr` and `i2nd_fowArr` with a length of 12, and wrap each entry in `jsEscape`. I rename `pname1` to `fallOver` in all four, so the blocks stay alike and nobody later wonders why one differs.

I thought about also renaming `pname2` to something like `batterName`, or pulling the four copies into one helper that takes the list set and the name length. Either would be a fair cleanup. But the helper would touch the escaping path and the empty-list handling, such as the "noWicketsFallen" marker and the empty string passed to the web view. That makes review harder for a change that should be purely cosmetic. So I keep the scope to the misleading variable. `pname2` is at least truthful about holding a name.

This is a local variable rename inside each `if(index>-1)` block, so nothing outside these blocks refers to it. No other file needs to change. I still need to check that no `fallOver` is already declared in those methods. A clash would fail to compile rather than change behaviour silently. The string concatenation keeps the same order of parts and the same literal separators, so the output is identical character for character.

A test should pin the formatted entry. With a known score, batter and over, the first-innings list should produce "1-23 (Name, 4.2 ov)"-style text, and the web-view version should be that same text passed through `jsEscape` and joined with ", ". Checking that the over and the name land in their own positions guards against the kind of swap these names made easy. I would also run the screen once with no wickets fallen, to confirm the marker and the empty-string paths still behave as before.